The invoice and payment page keys are typed out as raw strings at each call site, for example "recentinvoicepaymenthistory", "autopay", "paperless" and "paybytext". Menu item names are raw strings too. One typo quietly asks for the wrong page. Each key should have one shared definition that every caller uses.

In PaymentViewModel, when policyRepository.paymentTabUrl is null or empty, the code sets loading and calls getIframeContent with the literal "recentinvoicepaymenthistory". MenuViewModel does the same with "autopay", "paperless" and "paybytext" for invoiceCloudUrl, and MenuFragment spells them out again for Destination.WebView. Nothing ties these copies together, so a misspelling compiles and only fails at runtime. I want named constants on WebService, since it is probably where these page names mean something, and I will reference RECENT_INVOICE here. Putting them in an enum would be tidier, but getIframeContent and invoiceCloudUrl take strings, and Destination.WebView is built from the same kind of value, so string constants keep those signatures as they are.

Each constant must keep exactly the old value, or the request changes. Any other callers of these methods still need a look. A test should check that RECENT_INVOICE equals "recentinvoicepaymenthistory", and likewise for the other keys.